The click callbacks in the narrow peyote bracelet list fragment use vague parameter names like `i` and `id`, so it is unclear which argument is the clicked view's id and which is the list position. They should get descriptive names that match the other bracelet list fragments, to make the handlers easier to read and maintain.

In ListaPulserasPeyoteAngostas, onViewClickedPulsera takes its first argument as `i` and switches on it against view ids such as R.id.cvPulsera, then uses `position` to index listaPulseras. The arete and collar handlers name their first two arguments `i` and `id`. Yet the second argument is a position, not an id, so `id` actively misleads. The telar fragment already uses `viewId` and `position` for the pulsera handler, so I'll rename here to `viewId` and `position` across all three callbacks and switch on `viewId`.

This is a pure rename. Parameter names don't affect the interface contract, and the switch keeps the same cases, so behaviour is unchanged. The arete and collar bodies are empty and stay that way. The other fragments are getting similar cleanup, with names like indicesSinIdIguales and itemPulsera. No new test is needed beyond checking that the project still compiles and that tapping a bracelet card still routes through the cvPulsera case.